Our activities report outcomes to callers with bare numbers: 0 means confirmed and 1 means cancelled. The meaning of those numbers is easy to get wrong and unclear to readers. Every screen, this profile list included, should report its outcome through one named, shared definition of confirm and cancel.

In ProfileListView, both the back key in dispatchKeyEvent and the close button in onClick call setResult(1). The comment says back is "treated like the close button", with result code 1 set before default handling. Nothing in the code names that value. It is the same convention the dialogs and setting screens use, where 0 means OK and 1 means cancel. IPCamSettingView even branches on result_code == 0. Because everything relies on the literals, one mismatched number would invert what a caller sees, and nothing would point to the mistake.

I'll refer to the shared DVRoidResult definitions in the datahandler package. In this file I'll use RESULT_CANCEL in both places and add the import. I won't give each class its own local constant, because the point is that every caller and callee uses one source. The constants have to keep the values 0 and 1, so callers that still check numbers probably behave the same. Those callers' onActivityResult checks still need a look. A test should pin down that back and close both deliver the cancel code.